Sharing an image bitmap to WeChat recycles the caller's bitmap even when they pass isRecycle = false, so later use of that bitmap fails. Images that are already thumbnail-sized can also be recycled before they are encoded, or recycled when the caller wanted to keep them. Separately, the image-URL share request stores the URL as a local image path rather than as a URL. A bitmap should be recycled only when the caller asks for it, and URL shares should carry the URL as a URL.

getImageBitmapReq builds the thumbnail by calling getImageBmpByteArray(imgBmp, true), and that true makes the helper recycle imgBmp itself. As a result, the isRecycle flag the caller passes has no real effect. I want to pass false there so that only the caller's isRecycle decides, and replace the stale comment about ordering reads before the call. Both thumbnail helpers also have a subtle case. Bitmap.createScaledBitmap can return the source bitmap itself when it is already the target size. In the bitmap helper, toByteArray(thumbBmp, true) would then recycle the caller's bitmap. I will make its recycle argument thumbBmp != bmp. In the file-path helper the order is reversed: bmp is recycled first, and then toByteArray encodes thumbBmp, which is the same object. So I will skip that early recycle when the two are identical and let toByteArray do it. I prefer comparing identity over always copying the bitmap, because a copy would waste memory on every share.

getImageUrlReq calls imgObj.setImagePath(filePath). That treats a network address as a local file, so I will assign imgObj.imageUrl instead. Tests should check three things. With isRecycle false, the bitmap passed to getImageBitmapReq must not be recycled. For the URL request, imageUrl must equal the input and imagePath must stay null. It is probably also worth adding a test where the input is already thumbnail-sized.